TopicsClient calls a handful of shared helper classes whose names, and the names of their methods, are meaningless letter strings. Reading getTopics, convertRequest or convertResponse gives no hint of what each guard condition checks before an exception is thrown or the request is cleared. The helpers are being given descriptive class and method names across the codebase, and TopicsClient must follow so it keeps compiling against them. Its behaviour must not change: the same guards run with the same arguments, raise the same exceptions and return the same results.

TopicsClient wraps a TopicsManager. getTopics converts the request, fetches topics and converts the response. Before it returns, it runs two guard calls, each with a decoded string or an integer literal, and throws UnsupportedEncodingException or InvalidParameterException if one of them is true. convertRequest builds a GetTopicsRequest from the ads SDK name. If another guard holds, it logs verbosely and sets the request to null. convertResponse starts with a guard that can throw BindException. All of these guards live in helper classes in the android.support.v4.graphics.drawable and androidx.versionedparcelable.custom.entities packages. Their class and method names are unclear letter strings, so no reader can tell what any of them tests.

The helpers are getting readable names throughout the project. The other files that use them switch imports at the same time: lI1lllIII1 becomes DebugGuards, l1lI1I1l11 becomes LogLevelGate, and IllIIIIII1 becomes LogThrower. The drawable-package lIIlI111II that this file imports probably becomes ValueChecks too. The rename of the same short name in the accounts utils package to ValueChecks points that way, but I still need to confirm the drawable one. I'm updating four imports and four call sites here. The new method names are logInfoOrThrow, matchesOffset147254, logErrorTagInt and throwNegativeSize. They must point at the same underlying methods, so I'll check each one against the renamed class rather than guess from the name. The imports of Il1I1lllIl and lI1lI11Ill keep their current names and stay as they are.

I'm not adding aliases or wrappers that keep the old names alive. That would leave two names for one method and undo the point of the rename. A mechanical rename is the smallest edit that keeps the file compiling. The arguments are the decoded strings and the literals 823289074L, 5912, 2766 and 2314. They stay exactly as they are, and so do the exception types and the null assignment.

The build has to compile cleanly, because any call site that was missed fails there. A behaviour test on TopicsClient should check that getTopics, convertRequest and convertResponse give the same results as before for normal inputs. That means no new throws and no null request where one was not produced before.